When a message card is shared, the recipient cannot see who sent it. The message structure has no sender information on the wire, so the shared card has nothing to display. We want each message to be able to carry the sending user's details, so that shared cards can show them. Older messages that lack this data must still read and write correctly.

MsgCommType today serializes its fields by tag. The last one is mBizData at tag 16, which is written only when non-null. Nothing in it identifies the user who sent the message, so there is nothing to put on a shared card. I'm adding an optional UserInfo field at tag 17, the next free tag. I'm using the full com.dallevex.nimogameassist.bean.tafbean.UserInfo name, probably to avoid a clash with the other UserInfo types around the codebase. Like the other struct fields, it is written only when non-null. On read I follow the existing JCE pattern: a lazily created static cache_tSrcUser serves as the type prototype, and the read is marked not required. That way data without tag 17 simply leaves tSrcUser null.

I'm not reusing an existing tag or packing the sender into mBizData. Strings there would lose structure, and a new tag keeps old readers and writers compatible. The Parcelable, clone, equals and display paths probably need a look so the new field is handled there too. Tests should round-trip a message with and without a sender, and check that data lacking tag 17 decodes to a null tSrcUser.